Tests that need the device to appear joined to a Wi-Fi network, or still joining one, each build that state themselves. They fetch the ConnectivityManager from the app context and hand its Robolectric shadow a hand-built NetworkInfo. The same few lines are copied in the client connection test and the monitor test. This is noisy and easy to get slightly wrong. Tests should be able to state "Wi-Fi is CONNECTING" or "Wi-Fi is CONNECTED" in a single readable line that works the same way everywhere.

At present, `connectionChecksFollowTheWifiNetwork` in ClientTest casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager. It then calls `setNetworkInfo` on its shadow twice, once with CONNECTING and once with CONNECTED. Each call builds the NetworkInfo through `ShadowNetworkInfo.newInstance` with TYPE_WIFI, subtype 0 and isAvailable true. MonitorTest repeats the same block for CONNECTED. The only thing that differs between these call sites is the detailed-state and state pair. Everything else is boilerplate. That makes this a natural fit for a protected static helper on the shared base class CocoonTestCase. It would sit next to the existing scan-result helper and take just those two values. I am keeping both values rather than deriving State from DetailedState, because the current tests pass them explicitly and I don't want to quietly change which states get paired.

Once the helper exists, ClientTest no longer needs the Context, ConnectivityManager and ShadowNetworkInfo imports. MonitorTest drops Context and ShadowNetworkInfo but still uses ConnectivityManager for the broadcast action, so that import stays. The base class gains those imports instead. Behaviour should not change. The client test should still see isConnecting true and isConnected false while CONNECTING, then isConnected true once CONNECTED. It should also still see isConnected go false after Wi-Fi is disabled. The monitor test should still log the connected message. Both tests passing unchanged in their assertions is the check that the helper reproduces the old setup exactly.